Starting a measurement is checked for an expired account or login in two places. The person detail screen handles it, and the model's create-diagnostic and start actions check again, posting a "no measuring" message. The second check duplicates the first and puts a user-facing refusal in model code that the screen should already have decided. The model actions should simply do their work, with one place deciding whether a new diagnostic is offered. The measuring tests should keep checking the expiry condition itself.

Today `createDiagnostic` and `onStartClicked` both begin by calling a private `refuseMeasuring` helper. It checks `isExpiredAccount()` and then `isExpiredLogin()`. If either is true, it sets a `Message` with `account_expired_no_measuring` or `login_expired_no_measuring` and returns true, and the caller bails out. According to the test's intent, the person detail screen does not offer a new diagnostic while the account is expired, so the model-level refusal is a second gate. That screen's handling of an expired login probably needs the same look. I want the decision in one place rather than spread across the screen and the model.

So I drop `refuseMeasuring` and its two call sites. The `Message` import and the two string resource imports become unused in this file and go too. `isExpiredAccount` and `isExpiredLogin` stay public, because the UI still needs them to decide what to show. I am not moving the check into some other model function. That would just recreate the duplication. I still need to check whether the two string resources are used anywhere else. If not, they can probably be removed from the resources later. One case to look at is `onStartClicked` when a diagram is already open and the login expires meanwhile. That path no longer refuses, so I should confirm what the diagram screen does there.

The test in `MeasureTest` currently calls `createDiagnostic` and expects the account-expired message and an empty chart. That no longer holds. It should instead set up the expired account and assert `isExpiredAccount()` is true, with a comment saying the screen withholds the action in that state. Its now-unused resource imports go with it.